Our bottom sheet can't take over a drag from a list inside it. When the user scrolls a product or option list past its end, the sheet should follow the finger and be dragged. Today only the sheet's own gesture handling decides, so the list just stops and the gesture goes nowhere. The sheet also has no way to be held below a chosen height, so on tall screens it can grow further than the design allows. We need both behaviours, and the outside-touch listener must stay easy to set from Java callers.

In onInterceptTouchEvent, on ACTION_DOWN the behavior may notify touchOutsideListener. It then resets a private intercepted flag and asks the coordinator's parent not to intercept. On ACTION_UP or ACTION_CANCEL it resets the flag and releases that request. It returns true outright while the flag is set and otherwise defers to super. The flag is private and the lines I have only ever set it to false, so nothing can switch interception on. A list that overscrolls has no way to say "the sheet owns this drag now."

I'll make the flag a public var and rename it to ignoreBehavior, because callers set it to mean "skip BottomSheetBehavior's own decision." The per-gesture resets on down, up and cancel stay as they are, so a stale true can't leak into the next gesture. The lists, probably OverscrollRecyclerView, will need to set it when they reach their end; that still needs a look. I'll also add @JvmField on touchOutsideListener so Java sees a plain field.

For the height cap I'll add a maxHeight in pixels and override onMeasureChild. With 0 or less it returns false, and the coordinator measures as before. Otherwise it takes the smaller of the parent spec's size and the cap, keeps the parent's mode, calls parent.onMeasureChild with that spec and returns true. Keeping the mode means an EXACTLY parent passes a spec of exactly the smaller of its size and the cap.

Tests should cover three things. A cap smaller than the parent must limit the child's measured height, and no cap must leave the measurement unchanged. Once the flag is set, a move must be intercepted, and a new ACTION_DOWN must clear the flag.